The view binding classes look up child views through a ChildViewFinder helper, but it is imported from several different packages: viewlookup, views and viewutils. Every binding should use one standard library lookup instead, so all bindings behave the same way and no longer depend on scattered custom helper packages.

Each bind method, including the one for item_recipe_steps_drawer here, walks a labeled missingId block. It calls ChildViewFinder.findChildViewById(rootView, id) for divider, ingredients and text_serial_number, and it breaks out on the first null. Depending on the file, ChildViewFinder comes from viewlookup, views or viewutils. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById has the same (root, id) shape. That means the fix is an import swap plus a rename at each call site, and the missingId control flow stays as it is. I prefer this to picking one of the custom packages as canonical, because the library version is already the standard.

The casts stay the same. The plain View fields, such as divider, stay uncast, and some other bindings rely on generic inference without a cast. Those still compile because the library method is generic. The other binding files need the same edit, and the ChildViewFinder packages probably become unused, which still needs a look. A test should bind each layout and check that a missing id still produces the same failure path.